On the news link screen, picking images for upload works only when several images are chosen. When the user picks a single image, nothing is uploaded. An image whose file path cannot be resolved can also crash the screen. Separately, pressing Back while the web view has history goes back a page but then also lets the default Back handling run. Single-image picks should work, and Back should only navigate the web view while it has history.

In onActivityResult for request code 100, the code only goes on when data.getClipData() is non-null, and then it loops over the clip items, taking at most 3. Many pickers put a single chosen image in data.getData() and leave the clip data null, so that case is silently dropped. I'll accept either source. The count is the clip item count when clip data exists and 1 otherwise. The Uri comes from the clip item or from getData(). getRealPathFromUri can probably return null for some content URIs, and new File(null) would throw, so I skip those entries. The user still gets the images that did resolve.

In onKeyDown, the webView.goBack() branch falls through to whatever follows, probably a call to super, which could finish the activity too. Returning true there consumes the key. To test: pick one image, pick several (only the first 3 should be used), pick an unresolvable URI, and press Back with and without web history.